The pie statistics view's drawing code is hard to read. Its angle math is full of no-op multiplications by 1.0 and redundant casts, and colours are written as raw integers such as -1 and -16777216, with comments needed to explain them. It also fetches the same canvas into several local variables for no reason. I want this drawing code cleaned up so it reads plainly and can be maintained with confidence. The rendered output must not change at all: label positions, arc angles, the one-degree gap, colours and the percentages all have to stay exactly as they are today.

The view draws a two-part ring on a SurfaceView. It clears the canvas to white, then draws a main-colour arc starting at -90 with a sweep of sweep - 1. The sweep comes from 360 times first, divided by first + second. Next it draws a golden arc from sweep - 90 covering 359 - sweep, and places percentage labels around the ring using a quadrant-by-quadrant sine and cosine offset helper. The logic works, but nearly every expression carries noise. Examples are multiplying by 1.0d, multiplying by a double-cast 1.0f, dividing by a double-cast 360, and casting an int degree to double explicitly. On top of that, mCanvas is re-read into mainArcCanvas and restArcCanvas even though a local canvas already holds it.

My aim is a purely behaviour-preserving cleanup, so each simplification has to be exactly equivalent, not just close. Multiplying a double by 1.0 is an identity in IEEE arithmetic, so removing it changes no bits. Dividing by (double) 360 and dividing by 360.0d are the same operation. Assigning an int to a double local widens it implicitly, and degree - 90 is still computed in int first, as it was before. The radius expression drops a trailing * 1.0f. Its (float)(mWidth / 2) keeps the integer division, so odd widths round the same way as before.

The sweep calculation needs the most care. The old code is ((float) 360) * ((float) first), then (scaled * 1.0f) / ((float) total). I rewrite it as 360.0f * first and scaled / total. In float * int and float / int, the int is promoted to float, so the operations and their order are unchanged. total stays an int sum, and the division is still a float division. A total of zero still produces NaN or infinity exactly as before. That is existing behaviour I leave alone here.

For colours, Color.WHITE is the constant 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216. So drawColor and setColor receive identical values. This needs an import of android.graphics.Color. The comments that explained the magic numbers become unnecessary. I keep the comment about why the canvas is cleared first, because that explains intent rather than a literal. I apply the same Color.WHITE replacement in the separate clear-only path further down, so both places read consistently.

I also considered going further: replacing 6.283185307179586d * angle / 360 with Math.toRadians, or merging the four quadrant branches into a single formula. I'm not doing either. Math.toRadians divides by 180 and multiplies by π in a different order, so it could differ in the last bit. The quadrant branches use different fixed offsets of 30 and 60 and different signs, and unifying them would risk moving labels. Neither belongs in a no-change refactor. The degree gaps between branches, such as 90 to 91, also stay as they are.

Since the result should be pixel-identical, a test should pin that down. It would render the view into a bitmap for a few first/second pairs, such as 1 and 3, equal parts, and zero for one side, and compare against output captured before the cleanup. A unit-level check could also assert that the computed sweep and label coordinates match the old expressions exactly for degrees at each quadrant boundary.